The ad-layer tests cover pacing, banner refresh, the config fetch and ad-id rotation, but nothing checks how a reward ad settles when the user closes it. The rule is that closing after the reward threshold earns the reward and reports that, closing before it reports no reward, and either way the ad ends up closed. A mistake here means users are paid for nothing or cheated of a reward they earned. I want a test that drives a real reward ad from the local ad server, closes it both ways, and pins the reported events and the closed state.

AdController.loadRewardAd takes the activity, a position id, a flag, a string, a callback that receives integer event codes, and a threshold. As I read the event codes, 6 means the reward is earned, 9 means it is not, and 4 means closed. The existing tests in this class never exercise that path, so the threshold comparison and the order of the callbacks are unpinned. The cleanest way to reach the path is to stand up LocalAdServer with a single reward-1 ad, init the SDK against its URL through AdTestSupport, and request the ad the way the config's callbacks would. That is better than calling internal settle logic directly, because it covers the real load and show flow.

Timing is the awkward part. The ad shows asynchronously, so I wait on controller.adShowing with AdTestSupport.waitUntil. Then I need the close control. I get the ad view as the first child of prepareContainer(activity, null), and I take its last child as the close button. That assumes the close control is added last, which I should confirm in the ad view's construction. I also need to confirm that prepareContainer returns the existing container rather than making a fresh one.

I loop over thresholds 0 and 30 in one test so the single server and SDK init are reused. Threshold 0 is already met the moment the ad shows, so it should yield [6, 4]. At 30, closing immediately falls short and should yield [9, 4]. Each pass also asserts adShowing is false afterwards, which proves the second load isn't blocked by leftover state. The server stops in a finally block. The new imports are ViewGroup, ArrayList, List, LocalAdServer and AdTestSupport.